The tracker code, including the heartbeat tracker, is hard to read and maintain because the event, dispatcher, listener, clock and model types and their methods carry opaque one-letter names such as f, g, h, v, a and b. It is unclear what each call does without tracing it elsewhere. Please give these types and methods clear, descriptive names across the trackers so the code explains itself. Tracker behaviour must stay exactly as it is, including which heartbeat events are sent and with which player data.

Today HeartbeatTracker receives every event through b(f). If event.b() is true, which I read as a tick, it stores the current time from clock.a() and returns. If event.g() is true, it handles the playback types, starting on "internalheartbeat" and stopping on "internalheartbeatend". When a heartbeat is due, it updates lastHeartbeatTime, casts to v, pulls player data with e(), and dispatches a new p built from that data. None of these names say anything, so the logic is only readable through its comments.

I plan to rename in place rather than add descriptive wrappers that delegate to the old names, because wrappers would leave two names for every concept. The new names are IEvent with isTick() and isPlayback(), IEventDispatcher with dispatch(), IEventListener with setId() and handle(), PlaybackEvent with getPlayerData(), HeartbeatEvent, PlayerData, and Clock with now(). These types are shared, so every tracker has to move in the same step. That includes BaseTracker's handle, dispatch and processEvent, AdMetricsTracker, ErrorTracker, and probably the other trackers and the event and model classes too. The @Override annotations and the changed interface method names should make the compiler report any call site I miss.

This is only a renaming. The comparisons, the order of operations and the timestamp update before dispatch all stay as they are. A test should check three things: a tick updates lastHeartbeatTime without dispatching, a due heartbeat dispatches a HeartbeatEvent that carries the same PlayerData object as the triggering event, and getCurrentTime still returns the clock's value.